The progress dialog class imports AppCompatDialog under the opaque alias o_2 and extends it through that name. A reader cannot tell what the base class is. The dialog should name its superclass directly so the code is readable, with no change in behaviour.

TransparentProgressDialog extends AppCompatDialog, passing the context and StyleResourceIds.TransparentProgressDialog. It overrides onBackPressed so that a supplied backPressCallback replaces the default back handling. The import renames AppCompatDialog to o_2, and the class header uses that alias. I can't tell why the alias is there, and it hides what the dialog is. Other files have the same pattern: Color as u1_2, ContextCompat as a_2, and the padding modifiers aliased to single letters. I'll drop the alias in the same sweep of those files.

The fix is to import AppCompatDialog plainly and use that name in the supertype. Nothing else in this file appears to depend on o_2, but I'll check for a clash with any other AppCompatDialog symbol. The constructor arguments and the onBackPressed logic stay exactly as they are. There is no runtime behaviour to test beyond the project compiling. Any existing check that back calls the callback rather than dismissing should still pass.